The share/save test on the event details screen clicks the Share and Save controls by looking them up through internal view IDs. It should press them the way a user does, by their visible "Share" and "Save" labels. That way the test exercises what users actually see and survives changes to the layout IDs.

Right now EventShareSaveTest opens EventActivity and waits for "Teddy Bears' Picnic Concert" to appear. It then calls performClick on views it gets from findViewById with R.id.share and R.id.linearlayout_activity_details_save. That call fires the listener on the exact view, even if the label a user sees is on a different view, is hidden, or says something else. So the test is tied to layout IDs and not to what is on screen. I'll switch both clicks to AppHost.tap on the window's decor view, aimed at the texts "Share" and "Save". The test already uses AppHost.shows to find text, so this matches how it reads the screen.

The checks after each tap stay as they are. After Share, the chooser intent has to wrap the share text. After Save, the save label has to read "Saved" and the saved list has to contain TEDDY. One thing to watch: probably AppHost.tap must resolve the text to a clickable view or one of its ancestors. I still need to check this. The Save label sits inside the linear layout that holds the click listener, so tapping the TextView has to reach that parent.